When editing writes its output to edit.w in the chosen directory, an existing file is not emptied first, so a shorter result leaves stale bytes from the old file at the end. If the file can't be opened, the error is only printed and decoding starts anyway. The output should always start empty, and an unwritable target should fail cleanly before any frame is decoded.

Right now Audio_edit.open creates a RandomAccessFile on edit.w in "rw" mode. That mode keeps whatever the file already holds. Each run overwrites from the start, but if the new output is shorter than the old file, the old tail stays. The open also catches only FileNotFoundException, prints it, and still returns true. The caller then goes on to decode with a null outStream and probably fails later in a confusing way.

My plan is to call setLength(0) right after opening so the file is truncated. setLength can throw IOException, so I'll widen the catch to IOException. That also lets me drop the FileNotFoundException import. In the catch I'll set mPB.isWriteException = true and return false, so a file that can't be opened is reported the same way as a failed write. I still need to check that callers respect the false return and the flag before decoding. Tests should cover two things: that a pre-existing longer edit.w ends up with exactly the new output length, and that an unwritable directory makes open return false with the flag set.